Our custom Glide options class, AppRequestOptions, overrides its parent's methods under short, unclear names such as b(), c(), n(int) and e0(int, int), each marked @Override. These names probably do not match the public API of RequestOptions, so the class likely fails to compile or overrides nothing useful. Callers cannot chain calls like centerCrop() or placeholder(...) and get an AppRequestOptions back. The request manager also still expects a different options type. The class should override the real, readable RequestOptions methods with the same covariant return, and requests should use it consistently.

Right now AppRequestOptions extends RequestOptions. Every "Disambiguation" override calls super and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The trouble is the method names. They are b, c, d, n, o, X, Z, a0, b0, e0, f0, g0, p0, q0, u0 and x0, and it is unclear what they are meant to map to. The parameter names give the intent away: resourceId, errorDrawable, width/height, sizeMultiplier, isCacheable, transformation, isAnimationEnabled. The order of the overrides also follows the alphabetical order of the real Glide methods. So b/c/d are centerCrop/centerInside/circleCrop, n/o are the two error overloads, X through b0 are the optional* variants, e0 is override, f0/g0 are the placeholder overloads, and p0, q0, u0 and x0 are sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

The root cause is that @Override on a name the parent does not declare is a compile error. Even where it happens to compile, callers writing options.centerCrop() would get the parent's return type, and the whole point of the class would be lost. So I rename each override to the real RequestOptions method and make the super call match. The bodies and the cast stay as they are. I am not considering removing the overrides and relying on the base class. Without them, a chain like new AppRequestOptions().centerCrop().placeholder(x) comes back typed as RequestOptions, and every caller that wants the subclass would need its own cast.

The overloads need care. error(int) and error(Drawable) must become two overloads of one name, and placeholder(int) and placeholder(Drawable) likewise. I need to keep the parameter types exactly as the parent declares them, or they stop being overrides. The Drawable placeholder parameter is currently called errorPlaceholder. That name is misleading, but it does not affect behaviour, so I leave it. override(int, int) has a parameter list that is easy to get wrong. transform takes Transformation<Bitmap>, which has to match the parent's generic signature exactly. The optional* methods are distinct from their non-optional counterparts and must not be merged.

Other parts of this file, between the hunks I am editing, probably carry the same kind of odd names. They still need a look so the whole class is consistent. The same pattern may also exist in other generated-style classes in the project.

Outside this file, GlideRequests.setRequestOptions currently checks for GlideOptions and wraps anything else in new GlideOptions().apply(toSet). Since the app's options type is AppRequestOptions, that check should test for AppRequestOptions and wrap in it instead, which needs an import of app.common.AppRequestOptions. Otherwise options built through our class would be copied into a different type, and the subclass's overrides would never be in play for requests. Other callers that still reference the old short names will stop compiling, and they have to be updated to the real method names too.

For tests, I want a compile-level check that chaining each overridden method on an AppRequestOptions returns an AppRequestOptions without a cast, including both error and both placeholder overloads. A behavioural test should confirm that each override delegates properly. For example, override(w, h) should set the target size, and skipMemoryCache(true) should change the cache flag the same way the parent would. Finally, passing a plain RequestOptions to GlideRequests.setRequestOptions should leave the stored options as an AppRequestOptions that carries the applied settings, while an AppRequestOptions passed in should be stored as is.